The shared helper class BN is hard to read and review because many of its names are single letters or cryptic abbreviations. The volume value in the sound player, the two on/off flags of the progress notification, the BMI value passed to the category lookup, the helper that builds the list of BMI categories, and the helper that gets a view's background as a gradient drawable all need to be read in full to be understood. Give these descriptive names so the code explains itself. Nothing the app does should change, and existing callers should keep working.

Today `play` works out a float `f` from the requested volume `v`. It uses full volume when `v` is negative or at least the stream maximum, and `v / max` otherwise. It then passes that value to `setVolume` for both channels. `showProgressNotification` takes two Booleans, `v` and `s`, that decide whether it vibrates through `vb` and whether it plays the reminder sound. `categroy_bmi` takes `b` and walks `BMI_TOP` to pick an entry from `bmiL()`. In the companion part, `gD` returns a mutable `GradientDrawable` for a view's background and turns a plain colour into one. The logic in all of these is fine. The problem is only that nobody can tell what `v`, `s`, `b`, `bmiL` or `gD` mean without reading the bodies. The neighbouring activities are getting the same kind of clean-up.

So I'm renaming and nothing else. `f` becomes `volume`. The notification flags become `vibrate` and `playSound`. The BMI parameter becomes `bmi`. `bmiL` becomes `bmiCategories` and `gD` becomes `gradientBackground`. I'm keeping public function names such as `categroy_bmi`, `chnageStroke` and `set_color_BMI` as they are, misspellings included. Renaming those would touch every caller across the app and turn a readable local clean-up into a wide one. That can be a separate step. The `Context` and `View` parameters called `c` and `v` are common enough to leave alone.

The private helpers are safe to rename freely. `bmiCategories` is used only by `categroy_bmi` and `set_color_BMI`. `gradientBackground` is used only by `changeRadius` and `chnageStroke`. Both must be updated in the same edit. The public parameters need more care. Kotlin callers can pass arguments by name, so any call like `showProgressNotification(..., v = true, s = false)` or `categroy_bmi(b = x)` would stop compiling. I still need to search the project for named-argument uses of these two functions. Positional calls, which are probably the norm here, are unaffected. The two new Boolean names also make positional calls easier to check: vibrate comes first and sound second, and that order must not change by accident.

The edge cases to keep exactly are these. The volume check stays `v < 0 || v >= max` giving `1f`, so a value equal to the maximum still means full volume. The BMI loop still compares with strict `<` against each `BMI_TOP` entry and falls back to the last category. `gradientBackground` still mutates an existing gradient, replaces a `ColorDrawable` background with a new gradient of the same colour, and returns null for anything else.

Since behaviour must not move, a test should pin down what exists now. It should check that `categroy_bmi` returns the right category just below and exactly at each boundary in `BMI_TOP`, and the last category above the highest one. It should check that `set_color_BMI` still returns the full category list in the same order. If the volume mapping can be exercised, it should check that -1 and `max` give 1f and a middle value gives `v / max`. Beyond that, a clean compile of the whole project is the main proof that no named-argument caller was missed.